The right-hand text view in the relative text row is now used as a tappable action button, not as passive detail text. Its binding field is still called detailText, which misleads anyone wiring up clicks or other behaviour. The binding should expose the view under a name that matches its role.

RelativeTextBinding is an abstract ViewDataBinding. It holds an iconView, a titleText, a second RPTextView named detailText, a RelativeLayout rootLayout, and an OrderListViewModel content variable. The protected constructor takes each view and assigns it to its final field. The second text view now acts as an action button. Since binding field names follow the view ids in the layout, this rename probably goes along with a changed id in the layout XML. I still need to confirm that the layout id really becomes actionButton, or the generated implementation class will not match.

I am renaming the field and the constructor parameter together, so the abstract class stays consistent with the concrete binding impl that calls this constructor. The constructor's argument order stays the same. Any adapters or fragments that read binding.detailText need a look, because they will no longer compile. A quick check should confirm that clicking through actionButton reaches the intended OrderListViewModel handler.